When a measure load configuration is copied into another, both end up pointing at the same unit-of-measure configuration. Editing the unit on one then silently changes the other. Each copy should get its own independent unit configuration, so edits stay local to the instance that made them.

Right now `copiarA` in `ConfiguracionDeCargaDeMedidaDTO` delegates to the superclass, copies `cantidad`, and assigns `unidadDeMedida` by reference. The Javadoc even documents this sharing. `cantidad` is probably a value type, so copying it is harmless. The unit configuration, though, is a mutable object, so any later change through either DTO shows up in both. That is the aliasing bug.

I'll make the copy hold a duplicate of the unit, calling its `duplicar()` method. I need to confirm that the unit's type provides `duplicar()` and that it performs a real copy rather than returning `this`; if it doesn't exist yet, I'll add it. A null unit has to stay null rather than throw. I'll also update the Javadoc so it says the unit is duplicated.

A test should copy a configuration, mutate the unit on one instance, and check that the other is untouched. It should also copy an instance whose unit is null.